When the main screen starts, it loads the app config but nothing else that the screens depend on. So the user's capabilities (their plan and which channels they can access), their recordings and their watch-later list are never fetched up front. Until some other path fills them, the record and watch-later buttons can show the wrong state and capability checks run against missing data. At startup the app should load the user together with the channel list to set capabilities, and it should refresh the recordings and watch-later caches. A failure in any of these should be logged and must not stop the rest of the screen from starting.

Right now the startup block in MainActivity subscribes to getConfigUseCase on the IO scheduler, maps the result into mConfigs with ConfigModelDataMapper, and logs any error under LOG_TAG. After that it registers the check-login receiver and shows the consent tool. Nothing at this point populates userCapabilitiesControllerProvider, and nothing warms the recordings or watch-later caches. Whatever reads those caches later probably sees empty or stale data. That would explain record and watch-later buttons that show the wrong state on first display.

The capabilities controller needs the user and the channel list together through updateUserAndChannelList. So I chain getUserOnceUseCase into getChannelListOnceUseCase with flatMap, pair the two results in android.util.Pair, and then convert the ChannelListItem list into plain channels with getChannel. I could zip the two calls to run them in parallel. Chaining keeps the order explicit and reads the same way as the config call beside it, and two small requests running one after the other cost little here. I use a stream and Collectors.toList for the mapping. That needs API 24 or desugaring, and I still need to confirm the project's minSdk or desugaring setup allows it.

For the caches, updateUserRecordingsCache comes back as a Completable, so I follow it with andThen into getUserWatchLaterUseCase. I'm assuming that one is also a Completable, since I subscribe with an empty onComplete. I need to check its return type before writing this. If it returns a Single, I'd need a value consumer instead. Chaining has a cost: if the recordings update fails, watch-later never loads. That is acceptable for now, and the separate log message prefix makes the failure easy to spot. Each of the two streams gets its own error handler that only logs, so one failure doesn't break the other or the rest of onCreate. Both subscriptions go into compositeDisposable so they get disposed along with the activity.

A test should check three things. First, that updateUserAndChannelList receives the user and the unwrapped channels in their original order. Second, that a failing user or channel call is logged and leaves the controller untouched. Third, that watch-later is requested only after the recordings cache update completes.